The video course fragment still calls the voice manager by its older entry points, to fetch the course detail and to resume playback. The other course screens and the float window now use a single, consistent set. The video fragment should match them so it keeps building and playback resumes as before.

In FragmentCourseVideo, the play bean's courseDetailBean is filled from VoiceManage.getCourseDetailBean(). When the requested period equals the one already playing, the fragment calls VoiceManage.resumePlay() instead of startPlay. Other callers have been moved to currentCourseDetail(), setPause(...), addObserver and similar names. The old names here are probably no longer available, so this file has to follow. For the detail I use currentCourseDetail(), the same accessor FragmentCourseVoice uses when building its jsCallPlayBean.

For resuming, setPause(false) is the natural fit. Elsewhere setPause receives the button's selected state, which mirrors isPlaying, so false means "not paused", that is, play. I still need to check that setPause(false) is harmless when the same period is already playing, since resumePlay may have been a no-op in that case. A test should confirm two things. First, the same period leads to setPause(false) and not startPlay, while a different period starts playback. Second, courseDetailBean matches what currentCourseDetail() returns.